The start command can walk through the app by tapping views, chosen by their text or id name, and by typing into fields. It cannot press the device's Back button, though. Flows that leave a screen, close a dialog or return to an earlier screen therefore cannot be driven or checked from the command line. A "back" entry in the taps list should act as the Back button.

Today each entry in `-Dtaps` is looked up with `find` in the root view, which is the latest showing dialog's decor view if there is one and otherwise the current screen's. An entry with `=` sets the text of the matching `TextView`. Any other entry calls `performClick`. After that comes `settle()`, and a started activity becomes the new `screen`. None of these paths reaches `onBackPressed`, so no entry can press Back. A literal `back` entry would only fail with "nothing shows", unless some view happens to show that text or carry that id name.

I will treat the exact label `back` as a special case and call `screen.onBackPressed()` on it. It still passes through the shared `settle()` and next-activity check, so whatever Back triggers is printed the same way a tap's result is. The keyword wins over any view named "back", and I accept that trade for a short spelling. Back goes to the activity, not to a showing dialog. Whether it still closes a dialog under Robolectric needs a check. The class comment should list `back` as well. A useful run would press `back` from a second screen and confirm that the start of `settle()` and the printed screen look as expected.